When a paged list has already loaded a page and then loads the page before it, the adapter shows the earlier page's items after the current ones. For example, starting at page 2 and then loading page 1 displays "item 2" above "item 1". Items should appear in page order, with a previous page placed ahead of the page it precedes, whenever it was loaded. Scrolling backwards through paged content currently shows rows out of order. This ordering should also be covered by a unit test.

Today `getListFromPage` in `PagedAdapter` walks `page.pages` and concatenates each page's items in iteration order. That order probably follows load order. A page fetched through a `Request.Prev` arrives after the page that asked for it, so its items end up after that page's items. Forward loading looks correct only because load order and display order happen to match there.

I won't sort by key, because `K` is generic and not necessarily comparable. I also don't want to change how `PagedSource` stores its pages, since other consumers may depend on that order. Each `Page` already records its `prev` key, so the adapter can rebuild the order itself. I collect pages into an ordered list. For each incoming page, I look for the first already-placed page whose `prev` equals the incoming key and insert the incoming page just before it. If no page names it, it goes at the end. After that I flatten the items. A chain of backward loads still works: 3, then 2 inserted before 3, then 1 inserted before 2. Next pages and pages nobody points to keep their iteration position at the end, so forward paging behaves as before. Only the first match counts, which should be fine because a key can be one page's `prev` at most under normal paging.

The test builds a `PagedSource` that probably starts at key 2, where each page's prev is key − 1 above 1. It takes two emissions and fires a `Prev` request from the first, so the last result holds both pages. It then checks that the rows come out as "item 1", "item 2". `getListFromPage` is protected, so the test needs a small `PagedAdapter` subclass that exposes it, plus trivial view holder overrides and a DiffUtil callback.